The RxBus events that tie the login, logout, password-change and push-message screens together are identified by bare integers like 1055, 1003 and 1008, scattered across senders and listeners. Nothing shows which number means what, and a typo silently breaks a link between screens. The event types should have readable shared names.

Right now VerifyPhonePresenter listens on RxBus2 for EvenTypeBean events. It finishes its view and disposes the subscription when the type is 1055, which ResetPassActivity posts after a successful password change. If mView is already gone, it just disposes. The listener only works because both sides happen to agree on the literal 1055. The same pattern repeats elsewhere: 1003 for logout, 1008 for login success, 1001 for new push messages. I want named constants in one shared class in the base core module, referenced by both posters and listeners. Keeping them together beats adding local constants in each class, because a per-file constant would still let the two sides drift apart.

This is a pure renaming. The constants must keep exactly the old values, so CHANGE_PASS has to stay 1055. The null checks and dispose logic stay as they are. Every sender and receiver needs updating in the same pass, including the SettingActivity, LoginPresenter, FastLoginPresenter and JPush receiver paths, plus the comments that quote the old numbers. There are probably other listeners to check too. A test should post a CHANGE_PASS event and assert that the view finishes and the subscription is disposed.